The doctor-reply voice card builds its InlineVoicePlayer.VoiceCardViews with parameter names that no longer match what the player expects, so this provider fails to compile against the updated player. The card should build again and still play, pause, show progress and show duration as before.

WanFaDoctorReplyProvider builds an InlineVoicePlayer.VoiceCardViews using named arguments voiceUrl, holderView, btnPlayPause, seekBar and tvDuration. Those names probably reflect an older shape of that class. The player now appears to expect url, root, playButton, progressBar and durationLabel, so the named arguments no longer match and the call breaks. The views passed in stay the same: binding.root, binding.ivVoiceIcon, binding.seekVoiceProgress and binding.tvVoiceTime, together with messageId and voiceUrl. Only the argument names need to change.

I keep named arguments instead of switching to positional ones. Named arguments protect against silently swapping two of the four view slots if the parameter order changes later. The attach call with autoPlayOnFirstBind = duration.isNullOrBlank() and the click listener on ivVoiceIcon stay as they are. Other providers that build VoiceCardViews probably need the same rename, so I need to search for every caller. A test should check that binding a doctor reply with a voice URL attaches the player to the right root, button, progress bar and label. It should also check that autoplay happens only when the duration is blank.